The child-click listener for the province tree is referenced through an import of a separate top-level type, `ProvinceAdapter$OnChildTreeViewClickListener`, from an outside package. The contract should belong to `ProvinceAdapter` itself, so callers and implementers use one clearly owned, ordinarily named type.

Today `ProvinceChildClickListener.onChildClick` reads `adapter.childClickListener`, typed as the imported `ProvinceAdapter$OnChildTreeViewClickListener`, into a local also named `OnChildTreeViewClickListener`. If that local is non-null, it calls `onClickPosition` with the stored `groupPosition` and `childPosition` and the clicked child position. The callback lives apart from the adapter that owns it, and the dollar-sign name is unclear and awkward. I'm declaring the interface as a nested `OnChildTreeViewClickListener` inside `ProvinceAdapter`, with the same `onClickPosition(int, int, int)` signature. That way existing implementations only change their type reference and their behavior stays the same.

In this class I drop the import. Because the class is in the same package as the adapter, `ProvinceAdapter.OnChildTreeViewClickListener` resolves without one. I'm also renaming the local to `childClickListener` so it no longer shadows the type name. The click handling, the null check and the `false` return stay exactly as they are.

Other code has to change too. The adapter's field and setter need the new type, and `DistrictTreeClickListener` and the multi-purpose `a_2` need the new type and import. Other users of the old type probably exist and still need a look. A test should check that a click forwards the stored positions and returns `false`, and that a null listener is tolerated.